The data-binding implementation classes compare variable ids, property-change ids and observable field ids against bare integer literals: 2 for the model, 1 for the presenter, 0 for "whole observable changed". Comments have to explain what the numbers mean. If the generated id table is ever renumbered, these literals silently stop matching and bindings break with no error. The ids should be tied to the app's binding id table, so the mapping stays correct and readable across all binding classes.

Today setVariable in FragmentMainBindingImpl dispatches on `2 == variableId` for setModel and `1 == variableId` for setPresenter. setModel and setPresenter call notifyPropertyChanged(2) and notifyPropertyChanged(1). onChangeModelVersion checks `fieldId == 0`. A comment is the only thing that links those numbers to model and presenter. If the ordering behind the ids changes, for example when a new variable is added, nothing fails to compile. setVariable would just hand the wrong object to the wrong setter or return false.

I'll replace each literal with the matching constant from the app's BR class: BR.model, BR.presenter, and BR._all for the field-id check. I'm not adding local constants or keeping the "variable ids" comment. BR is the single table these ids come from, so any local copy would drift the same way the literals can. Once the names say what each id is, the "variable ids" comment has nothing left to explain, so it goes. The same rewrite applies to the other binding implementations: the read-configuration, read-NDEF, tamper-pin and configure-activity classes. Other binding classes probably use the same pattern and still need a look.

There is one edge case. I'm assuming BR._all is 0 and that model and presenter currently map to 2 and 1. I'll check that in the BR class, so behaviour today is unchanged and the only gain is resilience. A test should set model and presenter through setVariable with BR ids and check that each lands in the right field. It should also check that an unknown id returns false.